Ages show wrongly when a birthday arrives as a Unix timestamp in seconds rather than a year-first date. Today such a value is read as if its first four digits were a year, which gives a nonsense age. Screens should show the real age for both formats.

Right now getAge trims the birthday, takes its first four characters as a year and subtracts that from the current calendar year. Any RuntimeException yields 0. That suits "1999" or "1999-05-01". A timestamp like "946684800" parses as 9466, though, so the result is a large negative age instead of 0 or the real value. The cause is simply that the method assumes every value begins with a year.

I'll tell the two formats apart by shape. A string made only of digits, five or more of them, is treated as epoch seconds: multiply by 1000, put it into a Calendar and read YEAR. Anything else keeps the old substring path. A four-digit year never matches five or more digits, so it can't be mistaken for a timestamp. Bad input still falls into the existing catch and gives 0. Tests should check both formats and that garbage returns 0.